The generated Wire message classes, such as Action, hold unknown fields in an unclear type, p_2, imported from v. They build the empty value and measure it through unclear members. They should use the standard okio ByteString that Wire expects, so the messages read clearly and fit the rest of the Wire runtime.

Right now Action imports v.p_2. Its three-argument constructor passes p_2.d as the empty unknown-fields value. The four-argument constructor takes a p_2, and the adapter's encodedSize adds value.unknownFields().o(). The same pattern runs through many sibling messages: DeleteAnswerRsp, SetAnswerRsp, GetPartyRedPointReq, GetUserSigReq and others. Those names say nothing. AndroidMessage and ProtoAdapter from Wire are built around okio.ByteString. So I'll switch each class to import okio.ByteString and use ByteString.EMPTY and size(). I'm assuming d is the empty instance and o() is the byte length, which matches how they are used. Adding a wrapper or alias would only keep the confusion going.

This has to be done in every generated message at once. A mix would break the constructor signatures that callers and builders depend on. Builders that call the four-argument constructor probably pass buildUnknownFields(), so those need a check. The encode and decode bodies also still need a look for any leftover p_2 calls. A test should round-trip an Action with an unknown tag attached. It should confirm that encodedSize equals the number of bytes encode writes and that the unknown bytes survive.